The enum that names every localized label (the current-game title, the tennis short labels for game, break, set and match, the lost-serve badge, odds button labels, summary and so on) is called `ContentType2`. That name says nothing about what the values are for, and it reads like a content category rather than a key into the text lookup. Rename it everywhere to a name that says plainly it is a text key. Every label must still resolve to the same string as today, and no screen should change. Then code that reads or registers labels makes sense at a glance.

Today the round-by-round mapper asks `services.texts().get(...)` for strings using `ContentType2` values. It does this for the current-game header title and for the lost-serve badge text. It also picks a short label in three steps: match for the final row of the final group on the last tab when none of scrollToBottom, isLive or hasDetails is set; set for a group's last row when the set-labelling flag is off; and break or game depending on whether the winner served. The same enum keys the raw `LinkedHashMap`s that the setup steps fill with resource ids. Examples are the tennis labels, the darts overrides of `MATCH_HISTORY_CURRENT` and `LOST_SERVICE`, and the odds button labels. `Translates3.translate` reads those maps and returns "" when a key has no mapping. The only problem is the name, so the fix is a straight rename to `TextKey` with the same constants and no change to the logic.

I won't keep the old type beside the new one or bridge between them. Java has no type alias, so a second enum would be a separate key space. The maps are raw `LinkedHashMap`s filled through casts, so the compiler would not stop a setup step from putting an old-type key that the mapper then looks up with a new-type key. That lookup would miss without any error, and `translate` would return an empty string, leaving blank badges or headers. One type, renamed in a single step, avoids that split.

The rename has to reach every user together. That means the mapper here, both sport setup steps, the summary results configurator, `Translates3.translate`, and `ItemAdapter3`. In `ItemAdapter3`, case 12 casts an `Object` to the enum before formatting it, so any producer still handing over the old type would fail there at runtime with a ClassCastException rather than at compile time. That cast needs a check against whatever feeds it. There are further files that use the enum, and because of the raw maps I will search for every remaining reference rather than trust the compiler alone.

A test should confirm that nothing changes for users. For tennis, each of the four short labels and the current-title key should resolve to a non-empty string. The three-step label choice should still produce match, set, break or game for the same inputs. For darts, the heading and legs-streak strings should still override `MATCH_HISTORY_CURRENT` and `LOST_SERVICE`. For sports that register odds button labels, those should still resolve.